The KYC address screen is wired to the view model and text field through an older interface that no longer matches. AddressTextField takes some of its arguments by position, so any change to its parameter order silently routes values into the wrong slot. The screen also calls separate handler methods on the view model for each interaction instead of the single intent entry point the other KYC screens use. The screen should build and behave as before: typing updates the query, the trailing action clears it, and picking a prediction or "enter manually" proceeds.

Today KycAddressContent passes the placeholder "1000 North...." and a bare `false` to AddressTextField by position. It forwards clicks to `model::onAddress` and `model::onAddressIntent`, and component events to `model::onAddressComponent` and `model::onAddressComponentIntent`. The HideKeyboard handler wraps `focus.clearFocus()` in a `launch` inside the event collector. The text field and the component now take different named parameters (`query`, `placeholder`, `onTrailingClick`, `onValueChange`, and `stateDelegate`, `onClickManually`, `onClickAddress`). The view model exposes `onProceedIntent`, so the old call sites no longer line up.

I'll name every argument to AddressTextField so its order stops mattering, and drop the stray `false`. Each callback becomes a lambda that builds a KycAddressIntent: `UpdateQuery(it)` for typing, `PressedCleanAddress` for the trailing icon, `NavigateToEnterManuallyAddress` and `OnClickPredictionItem(it)` for the component. Routing everything through `onProceedIntent` matches the pattern the name screen already uses. The alternative, keeping per-action methods, would leave this screen the odd one out. Clearing focus can run directly in the handler, the same way the name screen does it, so the extra child coroutine is not needed. The `kotlinx.coroutines.launch` import may then be unused and should get a look.

I should check that the view model's `onProceedIntent` handles all four intents and that the old handler methods are removed or unused. A test should pin that typing sends UpdateQuery with the exact text and that the trailing click clears the query. Tapping a prediction should forward that item. HideKeyboard should still clear focus, and NavigateNextScreen should still call `navigateNext`.